When the current identity is a project post, the home screen builds the current project's info with the post's own id in a field that downstream code does not treat as the owning company. Anything that later needs the company of the current project gets nothing useful from it. The project info should carry the company that owns the project: the post's company when it has one, otherwise the company currently selected. The home refresh entry point should also accept a missing current post instead of requiring one, so callers can refresh before any identity is chosen.

Right now `requestHomeDetails`, an extension on `MainRepository`, builds a `SimpleProjectInfo` from `projectPostInfo` when the post is a project post. It fills `id`, `name`, `fullName` and `tenantId`, and it also sets `proId` to `projectPostInfo.id`. That last field just repeats the project id. The thing the rest of the app needs is the company the project belongs to. `NewWorkTabFragment` already builds its own `SimpleProjectInfo` with a `companyId`, but what gets handed to `WorkInfoManager.setCurrentProjectInfo` is `homeDetails.projectInfo`, the object built here. So I'm replacing `proId` with `companyId`. Its value is `projectPostInfo.companyId ?: curCompanyInfo.id`: the post's company when it is set, falling back to the company the user is on.

The second half is about how this function fits with `MainRepository`. The object's member `refreshHomeDetails` calls `requestHomeDetails`. If a member of that name exists, it wins over the extension, so the intent is ambiguous. I'm importing the extension under the alias `requestFullHomeDetails` and calling it explicitly. I'm also widening `refreshHomeDetails` to take `PostInfo?`, since the extension already copes with a null post before the `realCurPostInfo!!` line.

Because the extension sits outside the object, it can't reach private members, so `appNetwork` has to become non-private. I'm also switching all but three of the fetches inside the extension to standalone helpers such as `homeCountdownItemsFetch`, `fetchTodoItems`, `homeWorkEntryInfoFetch`, `homeWorkEntryInfoByPostFetch`, `fetchSingleProjectBoardPermission`, `homeHasMomentPermissionFetch` and the rest. Those names don't collide with the object's own members. `companyBoardPermission`, `companyBoard` and `allProjectSupervisionPermission` keep their names. I still need to confirm those three resolve to something the extension can call. The alternative is moving the whole function back inside the object as a member. That would mean pulling a large, self-contained flow back into an already crowded class. I'd rather keep it separate and give its helpers distinct names.

Related adjustments elsewhere: `HomeDetails` in the smaller board request is now built with a no-arg constructor plus property assignment instead of positional arguments. `WorkInfoManager`, `ConfigManager` and `EntranceManager` are used through getters and setters. The fragment's company-change lambda accepts a null company. Any other reader of `SimpleProjectInfo.proId` probably needs a look.

Edge cases I care about:
- A project post whose `companyId` is null must still produce a non-null company from `curCompanyInfo`.
- The async fan-out is unchanged in shape. Both permission requests still start, only one is read, and a failure in the unread one still fails the whole call.
- A null `currentPostInfo` passed through `refreshHomeDetails` must reach the extension's existing null handling rather than failing at the call boundary.

A test should pin down the resulting `projectInfo.companyId` in both the "post has a company" and "post lacks a company" cases. It should also check that `refreshHomeDetails` delegates to the extension and accepts a null post.